The bank-slip loading screen in the reinsertion after-sales module no longer lines up with the rest of the module. The agreement installment model now exposes the debt owner as `debtOwner`, but this view model still reads the old owner field in three places: the bank-slip request's contract number, the provider's text, and the slip it builds. This view model should also stay internal to the module, as the other view models now do. The saved bank slip has to carry its value, digitable line, due date and wallet name in the right fields, because the slip screen shows them directly to the user.

Today `GetBankSlipLoadingViewModel` is public. It reads `owner` from the agreement installment in three places: the contract number in `GetBankSlipRequest`, `provider.text` in `saveBankSlip`, and the owner in `buildAfterSalesBankSlip`. The module now calls that field `debtOwner`, as the follow-up and details screens already do, so all three reads switch to `debtOwner`. The null handling stays as it is. A null installment still sends empty agreement and contract identifiers. `provider.text` can still be null. A response without a bank slip still builds a slip with 0.0 and empty strings.

The part I care about most is building `AgreementAfterSalesBankSlipVO`. It is built positionally here: owner, value, digitable line, due date, wallet name, then false. The follow-up view model builds the same VO positionally but puts wallet name before digital line and due date last. Both calls can't match the declared order, and since the string arguments share a type, a swap compiles silently. Reordering my arguments to match the other call would only swap one guess for another. So I pass named arguments: `debtOwner`, `installmentValue`, `digitalLine`, `dueDate`, `walletName`, `isPdf`. Then each value goes where its name says. The positional call in the follow-up view model probably needs the same look.

Making the class `internal` matches the other view models. Its dependency wiring and any tests live in the same module, so I expect they still compile, but I'll check them. A test should check three things. The request's contract number and `provider.text` come from `debtOwner`. The saved `provider.bankSlip` has the digital line, due date and wallet name each in its own field. A missing installment or a missing bank slip still gives the empty or zero defaults.